ActivityBase requests runtime permissions using the bare request code 666. It checks for that same literal in onRequestPermissionsResult, so the two can quietly drift apart. The PERMISSIONS_MANAGER branch also carries a redundant double cast to String[]. The request code should be one named value owned by the permissions code, so request and callback always agree and readers know what the number means.

Today onAskForPermissions ends by calling requestPermissions(permissions, 666). Separately, onRequestPermissionsResult compares requestCode against 666 and only logs the permissions and grant results. The link between the two rests on the literal being typed the same in both places, and a comment exists only to explain it. The update() handler also casts arg to String[] twice, which is noise. The same cleanup of magic numbers is happening elsewhere. LocateActivity and LocationHelper stop using literals like 1000, 9002 and 45627 and use ServiceModule and LocateActivity constants instead.

I'll give PermissionsManager a public PERMISSIONS_REQUEST_CODE and reference it from both the request and the result check. PermissionsManager is the observable behind the PERMISSIONS_MANAGER case, so the code belongs with it, not in a private constant on ActivityBase. The constant needs a look to confirm it still equals 666 and that nothing else in the project uses that literal. The comment is reworded to name the constant. Behaviour stays the same: results are still only logged. A test should check that requestPermissions receives the same code the callback filters on.